On the crop screen, tapping Done when there is no image does not leave the user safely on the screen, and the ad banner gets added twice because creating and resuming the screen both load it. I want Done with nothing to crop to leave the screen open without starting the editor, and exactly one banner, both covered by tests.

When Done is tapped, the crop code asks startCrop for a bitmap. If that returns null, it calls cropImage() again from inside itself, so with no image it probably never returns. The fix under test keeps one retry, and if croppedBitmap is still null it does nothing, so Cancel can still give the photo back. loadBannerAd runs from both onCreate and onResume and used to add a new AdView each time. It now returns early if the banner container already has a child. I prefer this guard to dropping one of the two calls, because the resume call still covers a banner that failed to load on create.

The tests need to pin down both outcomes. For the first, I clear the image with setImageBitmap(null), click buttonDone, and assert that no next activity was started and that the screen is not finishing. For the second, I count the children of the banner FrameLayout after setup, which runs both create and resume, and expect exactly one.